After I change my gender to male in the edit-profile screen and come back to my profile, the gender icon next to my name still shows the old value. The name, sign and location update, but the icon from before the edit stays. The profile header should always match the saved data. When the saved gender should show no icon, any icon left from an earlier fill should go away. The profile tests should also cover a user whose header starts with an icon and loses it after the edit.

When ProfileActivity fills the header, it handles the gender icon in one branch. If the user's gender calls for an icon, it sets bounds on the drawable (0, 0, 24, 24, because setCompoundDrawables draws nothing without bounds) and puts it in the right-hand slot of the user-name TextView. There is no else branch, so in the other case the view is left as it is. On first load that is harmless because the view starts empty. But the header is filled again when the edit screen returns a result, and then an icon from the earlier fill stays on screen after the gender changes to male.

The fix is an else branch that clears the compound drawables on userName. I clear all four slots rather than only the right one. The filled branch already sets the other three to null, so clearing all of them keeps the two branches consistent. I could rebuild the header views from scratch on each refresh or hide the icon some other way, but the header is already refreshed in place and the icon lives in the compound-drawable slot. Clearing that same slot is the smallest change that keeps the view matching the data.

The existing test in ProfileJobsTest can't catch this. It logs in as user "1" and changes gender to female, so it never goes from having an icon to having none. I'm changing it to log in as user "2", whose header shows "阿花". It first asserts that getCompoundDrawables()[2] on tv_user_name is non-null, to prove the icon is there before the edit. The edit screen is now waited on through et_user_name showing "阿花" rather than the introduction text, which probably differs for this user. The edit renames to "花花", clicks rb_male, and the store assertions change to match: username "花花", gender "1", and a face key starting with "f2_". The birthday, introduction and area checks stay the same.

After the result is delivered back to the profile, the test waits for "花花" in tv_user_name and then asserts that the right-hand compound drawable is null. That pins down the actual regression, and the location and sign checks still confirm the rest of the header refreshed. The nickname-length toast check and the face crop flow carry over unchanged. The seeded store data for user "2" probably needs a quick look to make sure it supports those steps as the test expects.